The HF context can't hold what the project's connections XML describes. There is nowhere to put its connections, the files it declares, or the context's own value, so nothing loaded from that XML reaches the context. The context should accept all three.

Today WDHF_Contexte keeps only a list of SourceConfig sources, fed through the existing register path, which also serves sources that controls browse. It has no list of WDHF_Connexion objects and no field for the context's value. Code that reads the connections XML has nowhere to store what it reads. The companion classes (SourceConfig, WDHF_Connexion, ColumnInfo) are getting setters for the XML's attributes, so the context needs matching entry points: addConnection, addSource and setContextValue.

For files, I won't keep a second list next to `sources`. addSource will go through register with false as the second argument, so an XML-declared file lands where every other source lives. I still need to check what that flag controls and whether register handles a name that is already there. Connections go into a new list. The context value is a string that starts out empty and is overwritten on each set. A test should load a small XML, then check that its connection and file reach the context and that the value is stored.